The SDK's logging class in com.evtaria.core goes by the name Logger2, and DeviceInfo exposes getDeviceId2. The numeric suffixes are confusing and have no clear meaning. Callers across the sensor service, the HTTP client and the sensors should use plain, conventional names, so the logging and device-id APIs read cleanly and stay consistent everywhere. Logging and device-id behaviour must stay exactly as it is.

Today the callbacks such as ExternalUserIdCallback and DeviceInfoCallback, along with SensorService, AppSensor and RestClient, all import com.evtaria.core.Logger2, and DeviceInfo uses it from the same package. They log through Logger2.INSTANCE.logDebug or logInfo, and SensorService also reads Logger2.INSTANCE.getDatabasePath() to copy the log database. I am making this a pure rename. The class becomes Logger and DeviceInfo.getDeviceId2 becomes getDeviceId. Every call site keeps its tag, message text and control flow. In ExternalUserIdCallback that means the 400–499 check, the removal of "external_user_id" and the retry path all stay put. I am not adding a wrapper or alias. Leaving a deprecated Logger2 around would keep two names for the same singleton, which is the confusion I want gone.

The rename only works if it is complete. The Logger2 class declaration has to be renamed, along with every importer and every caller of getDeviceId2, including files I have not opened yet. I still need to check whether a getDeviceId overload already exists in DeviceInfo and would clash. A clean compile is the main check. A quick run should then confirm that debug output and the database export still work through Logger.INSTANCE.